The movie player's event listener is not tied to the real player. It implements an app-side interface, so it cannot be registered with the media3 player that the movie player controller now holds. Its error and first-frame handlers also take app types rather than the player's own. As a result, nothing reacts to real playback events: the loading spinner, the end-of-playback callback, the track and settings refresh after an error, the shared play/pause icon, and the deferred layout action after video starts. These should follow the actual player again.

Today `PlayerEventListener` implements `ParentalPinView`, an interface whose name is unclear. It overrides `onPlaybackStateChanged`, `onPlayerError(PlayerError)`, `onIsPlayingChanged` and `onFirstFrameRendered(PlaybackSettings)`. The controller's `player` is now an `ExoPlayer`, and its callbacks are Kotlin `Function`/`Function0` values. That leaves the listener speaking a different contract from the object that produces the events. It also means the cast of `secondaryCallback` to `ValueProvider` no longer matches the field's type. The simplest fix is to implement media3's `Player.Listener` directly, so the controller can add this listener to its player as-is and no adapter layer is needed.

The state handling keeps its numbers. State 2 shows `playerLoading` and every other state hides it. State 4 invokes `secondaryCallback`, which I cast to `Function0`. State 3 resets the close flags and reruns track selection before the settings rebuild. These numbers should line up with media3's buffering, ready and ended constants, but I want to confirm that rather than assume it. Errors now arrive as `PlaybackException`. The body still reruns track selection and calls `populateSettings()`.

The first-frame hook has no one-to-one match that carries a payload, so I use `onVideoSizeChanged(VideoSize)`. It still only posts `PlayerActionRunnable` with action 6 onto `playerView`, which keeps the work out of the callback itself. This callback can probably fire more than once, for example when the stream changes resolution, so action 6 must tolerate repeats. I also need to check that nothing else still calls the old `onFirstFrameRendered` or relies on `ParentalPinView` for this listener, and that the controller registers this instance with its `ExoPlayer`.

A test should drive the listener with each state and assert three things: the loading indicator is visible only in state 2, state 4 invokes the secondary callback, and state 3 selects a track before the settings rebuild. It should also check that an error triggers the settings rebuild, that `onIsPlayingChanged` sets the same icon on all three buttons, and that a video-size change posts action 6.